RTCSocket's connection and authentication code uses throwaway, meaningless names, such as a temporary socket variable that is copied straight into the field, and a message object called obj9. That makes the easyrtc auth flow hard to read. It should read clearly, with behavior unchanged.

In `connect`, the socket is built with `IO.socket(RTC.socketUrl(), options)` into a local `socket1`. That local is assigned to the `socket` field right away and never used again. Later, the authenticate envelope is built in `obj9`, which gets `msgType` "authenticate" and `msgData` set to the inner `obj`, and is then emitted on "easyrtcAuth". Neither name says anything, so I assign `IO.socket(...)` directly to `socket` and rename `obj9` to `authMessage`.

This is part of a wider cleanup. The view model drops its `bus2` alias in favor of a `private val bus` constructor property, and it removes redundant casts after `is` checks. Everything here stays behavior-neutral. The listeners still attach through `socket?.on`, the payload and event name are identical, and `onAuthResponse` still handles the ack. I leave the inner `obj` alone for now. Existing connection and auth tests should pass untouched. If one is added, it should check that the emitted "easyrtcAuth" payload still carries msgType "authenticate" and the username.